Arrowheads on lines don't survive a PPTX round trip. When a line format has begin or end arrowheads, the saved a:headEnd and a:tailEnd hold plain numbers in type, w and len, where the format expects names such as "triangle", "stealth", "sm" or "lg". When a presentation made by PowerPoint is loaded, those names are not recognised and the arrowheads are dropped. Saved files should carry the proper names, and loading should understand them, so arrows stay on connectors and lines. Files already saved with numbers should still load.

Today the code that writes a line end turns each code into text with Byte.toString, for style, width and length alike. So a triangle begin arrowhead comes out as a digit in type, and the size attributes are digits too. The class comment says this on purpose: "The tree holds no names for line ends". On the way in, parseCode gives notDefined for an empty value, then walks the characters with Character.isDigit. Its own comment says it gives notDefined for a name, so a file that says type="triangle" loses its arrowhead. Files from other producers use names, so in practice the reader drops their line ends and the writer produces attributes other readers won't take.

The fix rests on one fact: the order the format lists the names in matches our enums. LineEndProperties gives the types as none, triangle, stealth, diamond, oval, arrow, and the sizes as sm, med, lg. LineArrowheadStyle, LineArrowheadWidth and LineArrowheadLength count in that same order, with the format's "arrow" being our Open. So the code is simply an index into a name table. I'll keep two static string arrays next to joinNames, one for types and one shared by width and length. I could write a switch per enum, or a map per direction. But the index tables are shorter, and they follow how join styles are already handled in this class.

Writing checks NotDefined before it looks anything up, as it does now, so only real codes reach the tables. This assumes no LineArrowheadStyle code lies beyond Open and no size code beyond the large one. Otherwise the lookup would throw, so I still need to check the enum constants. Reading gets a names parameter. parseCode first compares the value against each name with equals, and returns the index as a byte on a match. Only then does it go on to the digit check. So a number still reads as that code, and files written by the old code keep loading. Matching is case-sensitive, which suits the schema's enumerated values.

One behaviour shifts: type="none" now reads as code 0, the none style, where before it probably fell out as notDefined like any other text. I think that is more faithful. An explicit none in the file says the line has no arrowhead, which is not the same as leaving it unset. Text that is neither a name nor digits still ends up at whatever the existing fallback gives, and I leave that path alone.

The class comment has to change. It should describe the names, their order, the tie to the three enums with arrow as Open, and that numbers are still read. The parseCode comment should drop "notDefined for a name". The read side, for both headEnd and tailEnd, passes the type table for style and the size table for width and length. Nothing else in this file needs to change. Code elsewhere that uses these attributes may still expect digits, so that is worth a search.

Tests should save a line with, say, a triangle begin arrowhead at small width and large length, and an Open end arrowhead. They should check that the XML holds type="triangle", w="sm", len="lg" and type="arrow", and that reloading gives back the same codes. A second test loads hand-written XML with names for every type and size, and checks each index. A third loads numeric attributes and checks they still map to the same codes. One case should cover an absent attribute, which stays NotDefined, and one should cover type="none", which gives code 0.